When PeerFactSim throws during a run, the GUI still opens the results display, filled with whatever DataCollector happens to hold: partial or stale numbers that look like real results. A failed simulation should show only its error output and no results.

In construct(), success starts false and is set true only at the end, so that finished() skips displayResults when an input file cannot be written. But both catch blocks around the simulation run fall through to "PeerFactSim finished." and success = true. So the generic failure path, which prints "An error occured in PeerFactSim. Simulation data is not available.", still leads to displayResults reading DataCollector. That contradicts its own message. The fix is to return null from that catch so success stays false, the same way the file-writing failures already work. I prefer that to a separate failure flag because finished() already gates on success.

The other catch, for a refused second run, should keep falling through. Its data is the first run's, and showing it is intended. The comments on success need rewording to say that. A test should pin down that a thrown simulation leaves success false and that displayResults is not called, while a refused rerun still shows results.